The HK quote screen tells its deferred UI update which kind of product it is showing (CBBC, warrant or stock) by using values from AppCoreBase. That is a misleading home for a product classification. The screen should use the proper product-type values so the update task receives a clearly typed product kind.

Right now QuoteHKFragment picks a product kind in two places. When a quote arrives, it checks data.isCbbc() and data.isWarrant() and chooses CBBC, Warrant or Stock. When the view is created, it uses Stock by default. In both places it passes the value to a new UiUpdateTask with the argument 4. The values are written as AppCoreBase constants. I want them to come from a ProductType type instead. The reason is that the task only cares about what kind of product is shown, and a dedicated type says that directly. It also keeps app-core constants from leaking into UI code.

Apart from the type, the order of the checks stays the same: CBBC wins over Warrant, and Stock is the fallback. UiUpdateTask's constructor probably has to change to accept ProductType, so I still need to look at it and at any other callers. A test should confirm that a CBBC quote, a warrant quote and a plain stock each give the task the matching kind. It should also confirm that the initial view starts as Stock.